In fragment (segment) karaoke mode, the time display shows the wrong total. It counts from the fragment start to the end of the whole track instead of to the fragment's end. Chorus recordings that use a cut segment also load lyric timing from the song's full chorus data instead of the cut info, so the lyrics drift out of sync. Both should follow the selected fragment.

In the position callback, fragment mode already makes elapsed time relative to recordData.startTime. The total, though, is computed as (durationMs - recordData.startTime) / 1000, which runs to the end of the full track. The segment's true length is endTime minus startTime on recordData, so I compute it that way. Using durationMs would only be right when the fragment happens to end at the track end. The worked example in the comment mentions durationMs 120000 as the fragment end, so I update it to say endTime and keep it accurate. With startTime 30000, position 45000 and endTime 120000, the display should read "00:15/01:30". A test should pin down that, plus the non-fragment case "01:05/03:20".

In the chorus lyric path, the code checks whether cutInfo is empty. When it isn't, it still passes songInfo.chorusInfo to LyricHelper.applyTimingJson. That is clearly a mix-up: the branch exists precisely to apply cutInfo, so I pass cutInfo there. The empty case still falls back to LyricHelper.loadLyric with record.musicID, unchanged. A test should check that a non-empty cutInfo drives the sentence timing.